Several widget problems need fixing together, with tests. A small widget that has no background, or whose saved photo can't be decoded, stops every later widget in the same update pass from being redrawn. With MMKV unsupported, deleting a widget still goes to MMKV and never updates the id list kept in shared preferences. The shared-preferences style setter takes the wrong type. Fitting blank text never finishes, and the month calendar's last-week flag is wrong because it is never read for each day. Each of these should behave correctly and be covered by a test.

In SmallWidgetProvider's update loop, a missing bitmapBg leads to a plain `return` inside `forEach`. The existing comment already says what that does. Because forEach is inline, the return leaves onUpdate itself, so every id after the failing one is skipped. A single bad photo should cost only its own widget, so the fix is `return@forEach`, and the comment has to say that later ids are still redrawn. A related problem: a widget bound from the launcher's picker has no saved item. `Mmkv.getItemWidgetFromId` decodes an empty string with Gson, and Gson gives back null. The return type claims a non-null ItemWidget, which hides that case. I'll make it return `ItemWidget?` and add a comment so callers have to deal with a widget that has nothing saved. The test helpers in this file and in CustomizeWidgetTest that expect a stored item will then use `!!`. The provider code that reads the item probably needs checking too, so that an unsaved widget is left as it is.

onDeleted always reads and writes the id list through Mmkv. The comment in onReceive admits that onDeleted touches Mmkv even when isSupportMMKV is false, and in that case MMKV has not been initialised. I'll read `DataPref.isSupportMMKV(context)` once and pick the store from it, Mmkv or the DataPref list getters and setters, so deletes update the same list that onUpdate reads. `removeKeys` clears MMKV keys, so it only runs when MMKV is supported. That leaves the onReceive comment out of date, and it needs rewording. Another option would be to always initialise MMKV, but that cuts against the whole point of the flag.

`DataPref.setStyleWidget` takes a String while its getter reads an Int through `getInt`, so the two can't round-trip. The parameter becomes Int.

Both `calculateMaxTextSize` overloads only guard against null. For blank text the measured bounds probably never reach the limit, so the size-growing loop doesn't end. Treating null or blank as 0f, with the Paint left alone, is the simplest answer. The public overload's doc should say so.

In ThemeConfig's month grid, `weekCalendar` is created once and never moved to the day being added. Its WEEK_OF_MONTH therefore reflects today, and the last-week flag is the same for every cell. I'll set DAY_OF_MONTH to each day before reading the week. The week numbering also has to match the grid, so firstDayOfWeek follows the Monday/Sunday type. Otherwise the "last week" by the calendar's numbering may not be the grid's last row.

The tests pin down each behaviour. First, an update for an unsaved widget must not crash. Then there are two image widgets, the first pointing at a file that isn't an image; after UPDATE_ALL_WIDGET the second must still be drawn entirely green. With MMKV turned off, a delete broadcast must leave only the kept id in DataPref, and a style of 3 must read back as 3. Blank-text fitting runs on a daemon thread, and it must finish within a join timeout rather than hang the test run. Finally, for every non-empty calendar cell, isWeekEnd must be true exactly when the cell is in the grid's last row.